The traditional quote screen's layout uses view IDs like qwe, ekb, xlp, zro, lrj, mj and nmi. Their meaning is unclear. Code and comments that refer to them, such as "the xlp area is 215dp tall" or "forwarded to the zro view", tell a reader nothing without opening the layout. That makes the fragment hard to maintain and review. I want every view, container and stub on that screen to have a descriptive ID that says what it is: the scroll view, the basic, chart, pankou and deal views, the cash flow container and the broker and tick stubs. Behaviour must stay exactly the same.

Today the fragment reaches every part of the traditional quote layout through binding fields named after opaque IDs. In onResume and onPause, qwe gets and loses the scroll listener. In onResume, ekb, zro, xws and lrj observe the quote LiveData, and xlp's height switches between 215dp and 120dp depending on isHKCASstatus. The init methods wire up mj, qir and nmi as ViewStubs with inflate listeners. ewn toggles with pageModel.cashFlow. The comments then repeat these names ("lik is hidden", "the tick, bmp broker and lrj views"), so even the documentation is unreadable without the XML beside it.

The root cause is in the layout, not the fragment. The binding class generates its fields from the android:id values, so the names come from there. I could add readable local aliases or private properties in the fragment. That only hides the problem: the test and any other caller would still say R.id.lrj, and the next person editing the XML would still see qwe. Renaming the IDs in the layout fixes the names everywhere at once. The generated binding then exposes traditionalScrollView, traditionalBasicView, traditionalChartContainer, traditionalChartView, traditionalPankouView, traditionalExtraPankouView, traditionalDealView, traditionalCashFlowLayout, stubBrokerTraditional, stubBrokerBmp and stubTickTraditional.

For the names, I prefix the real views and containers with "traditional" so they don't clash with other quote layouts. I name the stubs stub… so it is obvious they are placeholders that inflate into something else. The snake_case XML IDs map to camelCase fields. For example, traditional_deal_view becomes traditionalDealView. In the fragment the edit is mechanical. Every binding access switches to the new field, and every comment that named an old ID now describes the view in words: "the chart container", "the pankou view", "the deal views". The logic stays untouched, including the removeObservers reasoning in onPause, the height check that avoids relayout, the feature check on MARKET_HK_INDEX, and the mutually exclusive broker stubs.

The stubs need care. The inflate listeners cast the inflated view to StockBrokerTraditionalView, StockBrokerBmpView and StockTickTraditionalView. If any stub sets android:inflatedId, or the inflated layout's root carries one of the old IDs, I need to check it and keep it consistent. Otherwise something that finds the inflated view by ID would silently miss it. The same applies to any ConstraintLayout-style references, include tags, styles or other Kotlin/Java files that mention these IDs. I still need to search the project for each old name before calling the rename complete, since a stale R.id reference fails to compile but a string-based lookup would not.

Other places must change too. The generated FragmentTraditionalQuoteBinding will follow automatically once the XML changes. StockDetailJobTest looks up R.id.lrj, so it moves to R.id.traditional_deal_view in both the idle condition and the findViewById call.

For tests, the existing job test is the right anchor. It logs in, enables the traditional quote type, and waits for the deal view to appear under its new ID. It then pauses and resumes the screen, clears needRequest and posts the pull-to-refresh event. It should pin down that the view is findable by the new ID and that, after the refresh, onRefresh sets needRequest on the deal view back to true. That proves the renamed binding field is still wired through onRefresh and survives the pause/resume observer re-registration.